Two problems in the make-GIF screen. First, exported GIFs play once and then stop in most viewers, because nothing in the file tells them to loop. The animation should repeat for ever by default. Second, in the direction panel, the entry you pick (for example "backward") turns into a blank checked tile, and its icon disappears. A checked entry should still show its icon on the checked fill so people can see what they chose. Both issues make the feature feel broken.

The export coroutine emits the header, the logical screen descriptor and the global palette, then goes straight to the graphic control extension and the image data. No NETSCAPE2.0 application extension is written anywhere, so decoders fall back to playing the frames once. I'll add a writer method on GifEncoder that emits 0x21 0xFF, the 11-byte "NETSCAPE2.0" identifier, a 3-byte sub-block with id 1 and repeatCount as a little-endian short, and a terminator. The extension must appear once, right after the global palette, so I'll call it in GifExportCoroutine's first-frame branch after writePalette(), only when repeatCount is 0 or more. That way a negative value can still mean "no loop block". I still need to check that the normal export path really leaves repeatCount at 0.

For the direction panel, EditMenuView picks checkedIcon when checked && !hasBorder. When hasCheckedIcon is false that bitmap is null, and nothing is drawn over the fill. I could make every entry supply a checked bitmap. Falling back with checkedIcon ?: icon is smaller and fixes every menu that uses the view, so that is what I'll do, and I'll update the comment to match.

The tests should pin down exact bytes. The header plus screen descriptor is 13 bytes and the palette is 768, so in the high-quality export "NETSCAPE2.0" should decode from offsets 784 to 795. It should be followed by 3, 1, 0, 0, 0. For the panel, after tapping the backward entry, I'll find its EditMenuView through the label's parent, assert checked, and draw it to a bitmap. The central half must contain more than one colour, which proves something sits on the solid fill.